The walking path to pickup gets its origin and destination from its own route type, `WalkingPathRoute`, while the code already has `WalkingLocation` holding the same pair of points. Having two types for the same thing is confusing. The walking-path loader should work with the existing location type, and the walk to pickup should be fetched and drawn exactly as before.

Right now `updateWalkingPathToPickup` in MapActivity wraps the rider's `currentLatLng` and `dest` in a `WalkingPathRoute`. It passes that to `WalkingPathLoader.load`. The loader then reads `getOrigin()` and `getDestination()` and hands them to `fetchRoute` for `routeData.pickupRoute`, but only if battery mode is off. `WalkingLocation` is already imported in both files. It exposes `getFrom()` and `getTo()`, which appear to carry the same from/to meaning. So I'll change `load` to take a `WalkingLocation` and read those accessors. The call site builds a `WalkingLocation` from the same two arguments, and the now-unused `WalkingPathRoute` imports go away in both files.

I still need to confirm that `WalkingLocation` has a constructor taking the two points in from/to order. Swapping them would reverse the drawn walk. I also need to check whether anything else still uses `WalkingPathRoute` before deleting that class. A test should pin down that `fetchRoute` gets the rider position as origin and the pickup as destination, and that nothing is fetched while battery mode is active.